On the delivery order screen, each order card shows a few goods and a "查看更多" link that reveals the rest. Nothing currently checks that this still works after the user scrolls the list away from a card and back to it. Recycled rows can bring back stale expand state, so one tap might do nothing or need a second tap. We want a regression check that an order scrolled back into view still reveals all its goods with a single tap on "查看更多".

The existing DeliveryOrderTest covers things like the status tabs ("全部", "待取货", "已取货") sitting on one line. It does not cover the expand link on an order card once the list has scrolled. Orders come from the queryOutGoodsOrderList endpoint and appear in a RecyclerView. RecyclerView reuses row views. If expand state lives on the view or holder rather than per order, a row that comes back can show the wrong state, and "查看更多" may then need two taps. I'm not changing production code here. I only want this behaviour pinned down so a later adapter change cannot quietly break it.

For the test, I answer the endpoint with seven orders, each with three goods named like 商品1-1 through 商品1-3, so "商品1-3" only shows once the first card is expanded. Seven cards should be enough to push the first one off screen, so its view can be recycled. I set storeId the same way as the other tests. I wait for "顾客1", tap its "查看更多", and check that "商品1-3" shows, which proves expanding works at all. Then I take the RecyclerView as the parent of the "顾客1" row and scroll one position at a time to the end and back to the top with Screen.scrollTo. Stepping slowly gives rows a real chance to detach and rebind, instead of jumping straight there.

After scrolling back, I look the row up again, because it may be a different view now. I tap "查看更多" once and assert "商品1-3" is visible. The key point is that it takes one tap, not two. The test also assumes the link is still labelled "查看更多" when the card comes back. If the adapter relabels it when expanded, the test will need a look.